The Google OAuth token interface and its callers refer to RxJava types by short, unclear names such as d0 in the f.b package, so nobody can tell from reading them what the methods return. They should use the real io.reactivex types so the async API is readable and consistent with the rest of the codebase.

Today GoogleOauthApi declares getNewAccessToken and getNewAccessTokenByWeb as returning d0<GoogleOauthResponse>, imported from f.b. The caller wraps the interface through Retrofit's RxJava2CallAdapterFactory, and that usage lines up with the d0 type being RxJava's Single. The name says nothing, though, so I'm switching the import to io.reactivex.Single and changing both return types. Both endpoints post form fields to /oauth2/v3/token, and those fields stay as they are. The only difference between the two methods is that the web variant also sends client_secret.

This isn't limited to one file. GoogleOauth declares its private helpers and refreshGoogleOauthToken with d0, and it builds the client with a z that should become OkHttpClient. The repository and interactor interfaces use the same f.b names for Maybe, Flowable, Observable and Completable, so I'm updating them together so everything still compiles.

I'm leaving call sites such as Single.b("") and .b(Schedulers.b()) unchanged for now; they probably still need a look. A test should check that both API methods still return a Single of the response, and that an empty refresh token emits "" without making a network call.